The loading indicator in the set-relationship screen's view model is toggled with the bare numbers 0 and 8. Readers have to know or look up that these mean visible and gone. It should use the named Android visibility constants, matching the other policy view models.

Today, when validation passes, the view model sets loadingVisibility to 0 before calling FamilySaver.saveFamily2. It sets it to 8 in both the success and failed callbacks. A comment above explains that 0 and 8 are the View.VISIBLE and View.GONE values. So the behaviour is correct, but the intent depends on that comment and on memory of the constants. The same cleanup is happening across the other view models, such as the add-car-policy, home, visit-record and edit-info ones.

Using View.VISIBLE and View.GONE gives exactly the same integers, so nothing changes at runtime. The balance of show and hide on every path stays as it is. I need to check whether this file already imports android.view.View, and add the import if not, as the other files do. No new test is needed beyond confirming that the indicator still shows during the save and hides on both outcomes.